The Robolectric tests for the "Mine" tab click entries with performClick even when a real finger could not reach them. An entry that is laid out off-screen, partly clipped or zero-sized still passes. The tests, including the comment entry in PageConfigFragmentTest, should fail when that happens.

In PageConfigFragmentTest the comment test taps tab 3, waits until comment_layout isShown(), logs in and then calls performClick on it. isShown() only checks visibility flags up the parent chain. performClick fires the listener no matter where the view sits on screen. So if a layout change pushes comment_layout below the fold, clips it or collapses it to zero height, the test still sees CommentFavoriteActivity start. A user could never trigger it.

I'm adding reachability checking to MineTabTestBase as a static helper, assertReachable. It requires getGlobalVisibleRect to return true, a non-zero width and height, and the visible rect's size to equal the view's full size. tapOnMineTab runs it before clicking. It is public static so this fragment test can import it. This test extends AppTestBase, not the mine-tab base, so it calls the helper directly after login and before the click. A partial clip is a failure too, not just fully hidden.